The listeners in the postpaid bill payment screen use parameter names that make the code hard to read: `arg0`–`arg3` on the operator spinner's selection callback, `paramAnonymousAdapterView` and `paramAnonymousView`, `paramView` in the bill-info click handler, and a local called `Request` that looks like a type and sits next to a real `request` builder. I want these renamed to the conventional Android names so the handlers read clearly and the two request variables are easy to tell apart. Behaviour must stay exactly the same. This is a readability cleanup only.

The operator spinner's `onItemSelected` takes `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is used, as the index into `operatorAdapter.getItem`, to set `operatorCode`, `serviceName` and `serId`. `onNothingSelected` takes `paramAnonymousAdapterView`. The pay button's `onClick` takes `paramAnonymousView`, and `BillInfoClickListener.onClick` takes `paramView`. None of these names says what the value is. I'll use the names the Android documentation uses: `parent`, `view`, `position` and `id` for the adapter callback, and `v` for the click handlers. That way a reader knows at once that `position` is the selected index.

In the bill-info handler, the SOAP envelope from `buildSoapEnvelope(strXML, "GetPostpaidBillInfo")` is stored in a local called `Request`. A few lines later an `ANRequest.PostRequestBuilder` is stored in `request`. Two names that differ only in case, one of them looking like a class name, invite mistakes. I'll rename the string to `envelope`, because that is what it holds, and update its one use in `request.addByteBody(...getBytes())`. I'm keeping `request` as it is, because it is the builder and is used on several following lines.

These are parameter and local renames inside anonymous and inner classes, so nothing outside the file can depend on them. The method signatures keep the same types, so the interface overrides still match. The pay button's parameter stays `final`, in case something inside the handler captures it. Before settling on `view`, `v` and `id`, I should check that none of them shadows a field or local the handler bodies rely on. A name like `id` or `view` could hide an outer member, so I'll read the handler bodies in full. There's nothing new to test. A quick manual check should show that choosing an operator still fills in the same values, and that the bill-info request still sends the same envelope bytes.